Picking a gallery file that is not a real picture, such as a text file named with a .jpg ending, is not handled today. The app probably crashes instead of failing gracefully. When the chosen file cannot be read as an image, the main screen should open no further screen, show the user's usual "Something went wrong" message and stay usable. This matters because users can pick any file through the system picker, and a bad choice should not take the app down. A regression test should cover it.

In MainActivity's picker-result path, the chosen file is decoded with BitmapFactory.decodeFile at an inSampleSize of 2. The result goes straight into getResizedBitmap, which is called with b.getHeight() and b.getWidth(). decodeFile returns null when the file cannot be read or decoded, so a non-image file leads to a null dereference on b. I will check b right after decoding. If it is null, I show a short toast with the existing util_went_wrong string and return before anything stores the image or starts the next activity. That keeps the failure local and reuses a message the app already has, which seems better than catching a broad exception further down and guessing what went wrong.

The test belongs in PhotoWorkTest beside the happy-path picker test. It writes the bytes "not a picture" to notes.jpg in the cache directory. The name makes the file look like a photo, so only decoding can reject it. The test then clicks imgCamera, takes the GET_CONTENT picker request, and delivers a RESULT_OK intent carrying the file's Uri. It should pin down two things. First, nothing is started afterwards, checked with the nextStarted helper returning null. Second, the latest toast reads "Something went wrong".

One detail needs care. The picker launch itself is recorded as a started activity, so I clear the started activities before delivering the result. That way the null check sees only what happens in response to the bad file. I will add the same clear to the existing picker test so both tests read the same way. I still need to look at how nextStarted in AppTestBase reads the started-activity queue, to confirm the clear is what the assertion needs.